When importing suppliers, a name, fantasy name or contact person longer than 60 characters is sometimes left uncut. This happens when the value carries leading or trailing spaces. Every such value should end up at no more than 60 characters, spaces included.

Today the check on `getNome`, `getNomeFantasia` and `getPessoaContato` compares the trimmed length against 60. The cut, though, is `substring(0, 60)` on the untrimmed value. So a value padded with spaces can be over 60 characters raw but 60 or fewer once trimmed. It fails the test, skips the cut, and goes on at its full length, past the 60-character limit this block is meant to enforce. Whenever the trimmed test does pass, the raw string is at least as long, so the substring itself never fails.

I'll make the test use the untrimmed length, so the check and the cut both measure the same string. I could instead trim the value before cutting. That would change what gets stored even for short values, which is more than this needs, so I'm keeping the values as they are apart from the cut. The null guards stay as they are.

A test should cover a value padded with spaces whose raw length is over 60, and check it ends at exactly 60 characters. It should also check that exactly 60 characters is left alone, 61 is cut, and null passes through.